Every time the splash screen runs its check that removes leftover downloaded files when the download records are empty, it starts a background executor that is never shut down. That executor and its worker thread stay around after the work is done. The check should release its thread once the cleanup task finishes.

Right now safeCheckDataFull calls Executors.newSingleThreadExecutor() and submits the cleanup lambda straight away without keeping a reference. The lambda checks the WRITE_EXTERNAL_STORAGE permission, queries FileDaoManager and deletes files. Since nothing holds the executor, nothing ever calls shutdown on it. A single-thread executor's worker is non-daemon and does not time out, so it probably stays parked waiting for more tasks. It may also hold the captured activity through the lambda's `this`. Each launch of the splash screen leaks another one.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown still lets the task already submitted run to the end, and it lets the thread exit once the task is done. Calling shutdownNow would cut the cleanup short, so I won't use it. Using a shared executor would also work, but that is a bigger change than this spot needs. A test should check that the cleanup still finishes and that the executor ends up terminated.